After a store user places an estimate order and taps "返回" on the success screen, the home screen opens on its home tab. If something later asks the running home screen to show the mine tab, it switches briefly and then jumps back to the home tab as soon as it resumes. That makes navigation to the mine tab unreliable once an estimate order has been placed. The home screen should stay on whatever tab was most recently requested, including across pause and resume.

HomeAct calls jump(getIntent()) in onResume, so the From_Act_Code tab of the stored intent is selected again every time the screen comes back. onNewIntent calls jump(intent) with the new intent but never stores it. Android delivers a new intent to a running activity by pausing it, calling onNewIntent, and then resuming it. So the new tab is selected first, and onResume then reads the old launch intent and puts back the old tab. For a home opened from the estimate-order success screen, that old tab is the home tab, so a later request for GOTO_MINE gets overwritten.

The smallest fix is to call setIntent(intent) in onNewIntent before jump, so the intent that onResume reads is always the latest one. I could instead stop jumping in onResume, but the existing comment says the tab is reselected on every resume on purpose, so I keep that behaviour and only change which intent it reads. I'll update that comment to say that onNewIntent keeps the latest intent. One side effect is that getIntent() elsewhere in HomeAct now returns the newer intent. That probably matters little, but any other getIntent reads should get a quick look.

The test should follow the real flow: log in, order 智利车厘子 through detail and commit, reach CarCommitSuccess, and tap btn_car_commit_list. Then it builds HomeAct from the intent that was started and sets it up. Next it runs pause, newIntent with From_Act_Code set to GOTO_MINE, and resume, in that order, because resume is where the old intent used to win. Finally it asserts that the viewPager's current item is 4.